The trading history's period filters ("today" and the other day-based periods) should count from midnight on the server's clock (GMT+3), whatever time zone the device is set to. The current test pins the device to GMT+3, so it cannot catch a device whose local date differs from the server's. It should cover that case.

The test `historyPeriodsCustomDatesTypeFilterAndTotals` sets the default zone to GMT+3 so that the device agrees with the server clock. The date formatter `fmt` then uses that same default zone. So device-local and server-local day boundaries always match, and any code that wrongly uses the device zone for "today" still passes. I want the device zone chosen so that its calendar date differs from the server's at the moment the test runs. I read the current hour in `Feed.zone`. If it is below 13, GMT-12 is 15 hours behind, so its date is the previous day. Otherwise GMT+14 is 11 hours ahead, which pushes it to the next day. One fixed offset could not guarantee a date mismatch at every hour.

Because the device zone is no longer the server's, `fmt` must be pinned to `Feed.zone`. The timestamps it writes then mean server-clock times, as history entries probably do. `daysAgo` still builds Calendars in the default zone, and I need to check that the instants it produces still fall in the intended server-side days. The production history-period code probably has to anchor its midnight to `Feed.zone` as well. The test should show that entries on the server's "today" are counted as today even when the device's date is a day off.